The view method presenters call before a request is named showMessageRes. Despite the name, it opens the loading dialog, which stays up until dismissLoading, rather than showing a message. Presenters like UserPresenter read as if they flash a message. The wanted outcome is a method name that states it shows loading.

In UserPresenter, both loadUser and loadMonthIndex call getView().showMessageRes(R.string.loading) before cancelling the previous subscription and starting the request. In BaseActivity and BaseFragment, that method passes the string to showLoadingDialog, and the dialog stays until dismissLoading. BaseView also has showMessage(String) and showToastRes, so showMessageRes looks like it belongs with those quick messages. That misleads anyone reading the presenters. I want a pure rename to showLoadingRes with no change in behaviour. Adding a second method and keeping the old one as an alias would leave both names in use.

The rename has to reach everything at once: the BaseView declaration, both implementations, every presenter that calls it (order, login, coupon, feedback, push settings and others), LoadingAction, and the RecordingView test double. Any missed caller fails to compile, so the compiler finds them. Tests should still confirm that loadUser records R.string.loading in the recording view's loadingMessages before the request runs.